FailbackController's public methods have parameters named i, j, j2, str. The Javadoc refers to successCount, probeSpacing, reserveDwell and reserveSinceMs, and one comment even says "restamping j". Anyone wiring up failback has to work out which long is the probe spacing and which is the reserve dwell, and which string is the route role. I want the constructor, switchRoute and setReserveSince to carry meaningful parameter names that match the documented ranges and behaviour. Nothing about validation, error codes or route switching should change. This is a readability cleanup, in step with similar renames in the neighbouring model classes.

Right now the constructor takes (int i, long j, long j2) and assigns them to successCount, probeSpacing and reserveDwell. It then validates each one. It accepts 2 ≤ i < 21, then 10000 ≤ j < 3600001, then j ≤ j2 < 86400001, and throws the matching failback_*_invalid code through Preconditions.throwIllegalArgument. switchRoute(long j, String str) rejects anything other than "primary" or "reserve" with route_role_invalid. For primary it builds a fresh HealthSnapshot. For reserve it copies the current snapshot, and it keeps reserveSinceMs if the active role is already reserve, otherwise it stamps j. setReserveSince(long j) only updates the snapshot while on reserve. The logic is fine, but the names hide it. In particular, the dwell check compares j against j2, and you can't tell at a glance that this means "reserveDwell must be at least probeSpacing".

I'll rename the parameters to successCount, probeSpacing, reserveDwell, nowMs, role and sinceMs. In the constructor the parameters will shadow the fields. The checks then read the parameters, which hold the same values the fields were just given, so the behaviour stays the same. I could have used this.-qualified field reads instead, but reading the parameter mirrors the current code exactly. Giving the parameters the same names as the fields is the usual convention, and the other classes being cleaned up follow it, so I'm not inventing new names. I'll also fix the switchRoute Javadoc so it says nowMs instead of j.

I'm leaving the rest alone. That covers the odd upper bounds written as "< 21" and similar, the "throw null" after each precondition call, the copy masks 28 and 3, and the error strings. The documented ranges are inclusive, and the exclusive upper bounds are one past the inclusive maximum, so they already agree. Callers pass arguments by position, so Java callers need no change. Any Kotlin or named-argument callers would probably be affected, though, and that still needs a look.

Tests should pin the boundaries: successCount 2 and 20 accepted, 1 and 21 rejected; probeSpacing 10000 and 3600000 accepted; reserveDwell equal to probeSpacing accepted and one below it rejected, and 86400000 accepted. They should also check that calling switchRoute to reserve twice keeps the first reserveSinceMs, and that setReserveSince is ignored while on primary.